On devices set to Turkish, the SDK probably gets its own names wrong. Placement names such as FINISHED_TUTORIAL or IN_APP_PURCHASE, item types such as interstitial, and action types such as "email" should map to and from the same strings in every locale, and they likely do not today. Separately, D-pad focus in the horizontal featured grid should never jump out of the list. When a move has no target in that direction, focus should stay where it is. Both need tests so they do not regress, along with the existing Turkish check for recommendation formats.

The Turkish test today only checks that a recommendation response's format and items parse under the tr-TR default locale. Parsing is only half the path. The SDK also writes names for the server: AdPlacement and Placements turn constant-style names into remote names like FinishedTutorial and InAppPurchase, and ItemType produces lowercase remote names. In the other direction, ActionType is looked up from lowercase names like "email". Each of these involves changing case. Under a Turkish default locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So FINISHED_TUTORIAL, INTERSTITIAL and "email" are exactly the inputs that would come out wrong if the case conversion uses the default locale.

I'll widen the existing test and rename it to say it covers reading and writing names. It will assert the exact expected strings for AdPlacement.toRemoteName, Placements.toRemoteName and ItemType.INTERSTITIAL.toRemoteName, and that ActionType.fromName("email") returns EMAIL. The fix in those classes is probably a locale-independent conversion, and those classes still need a look to confirm where the case changes happen.

For the grid, I want to pin down FixedFocusGridGridLayoutManager's target selection directly rather than go through key events. A local subclass will expose findTargetPosition. The setup is a horizontal layout with span count 2 and a FeaturedAdapter over three items. I remove moreAdsUrl from the page so no load-more entry is appended, which keeps the list at exactly positions 0 to 2.

The expectations are as follows. Moving left from 0 stays at 0, because it would otherwise leave the list. Moving right from 0 lands on 2, the next column. Moving right from 2 stays at 2, because the last column is short and there is nothing further.

This sits alongside related work elsewhere: screens keeping their grid when recreated, and ActionButtonView recycling its typed array and hiding the icon for actions that are not mail, SMS or call.